The senate results data fragment no longer fits the Kotlin types it depends on: the results presenter, the senate header pager adapter and the saved-state bundle bean now expose Kotlin properties. The fragment still calls them through Java-style setters, and it declares a nullable party lookup where the results UI contract wants a non-null party. It should follow the same conventions as the congress results fragment and still compile. The date in the header pages, the party lookup and the saved header and expanded-section state must behave exactly as before across configuration changes.

Right now the senate fragment pushes the date into the presenter and into SenadeHeaderPagerAdapter with setDateText. It does this once before the adapter is attached to viewPagerVersusRowHeader, so the first bound page has the date, and again whenever a new date arrives, followed by notifyDataSetChanged. In onSaveInstanceState it fills a fresh NavSpainBundleBean through setTotalHeaderShown, setMoreDataExpanded and setMoreDataExpandedNoCompare, and it stores the view pager position. It also overrides getPartyDomain with a nullable PartyDomain return and passes the presenter's result straight through.

Those collaborators are now Kotlin classes. The date is a dateText property on both the presenter and the adapter. The bean's booleans are properties named isTotalHeaderShown, isMoreDataExpanded and isMoreDataExpandedNoCompare. From Kotlin these can only be reached with property syntax, so the old setter calls no longer fit. The congress fragment is moving to the same forms. It already overrides getPartyDomain with a non-null PartyDomain and is moving to assert the presenter's nullable result with !!, which suggests the shared UI interface probably declares the return as non-null. The senate override has to match that signature.

For the party lookup, I could keep the nullable return and push null handling down to callers. That would not match the interface, though, and it would make the two fragments differ. I'll assert with !! as the congress fragment does. The edge case is an unknown party code: it now throws at the lookup instead of handing null to whoever asked. That is probably acceptable only if callers always pass codes taken from loaded results, and it is worth checking where getPartyDomain is called from. Everything else is a syntax change only. The ordering stays the same: the date is set before the adapter is attached, and notifyDataSetChanged still runs after the update. The safe-call on the adapter in the date setter stays, because the adapter may still be null at that point.

Other callers of these setters may exist across the project and still need a look, as do the main activity and the other results fragments that are being migrated alongside this one. A test should pin down three things. First, after a date update, both the presenter and the header pages show the new date, including pages built later. Second, the saved bundle round-trips the header-shown flag, both expanded flags and the pager position. Third, getPartyDomain returns the party for a known code.